Clearing the cache from the settings screen can leave the loading view spinning forever. If some cache is still there after clearing, or if measuring it fails, the user gets no message and the spinner never goes away. In every case the loading view should close, and the user should see a toast that says whether clearing worked ("清理完成") or failed ("清理失败").

Today the background work sleeps for 3000 ms and then reads CacheDataManager.getTotalCacheSize. It posts message 0 to the handler only when the size string starts with "0". The handler acts only on message 0: it shows "清理完成" and calls hideLoadView. When any other size comes back, nothing is sent. When an exception happens, the empty catch block swallows it and nothing is sent either. Either way the loading view stays up, which is the hang.

I'll post message 1 both when the size doesn't start with "0" and from the catch block. The handler's else branch will show "清理失败" and also call hideLoadView, so both branches end by dismissing the view. One edge case is that a file written into the cache dir during the wait counts as leftover cache, so it should give the failure path. The test needs to cover exactly that case. It creates a cached file, clicks clear cache and waits for that file to be deleted, writes a new 2048-byte file while the screen waits, then checks that "清理失败" is the latest toast and that getLoadView() returns null.